In the talk text view, moving focus to a link (for example with the directional or accessibility navigation) and activating it does nothing, because the focus case only confirms there is a single link. Activating a focused link should open it: URL links go through the app's router, other clickable spans run their own click handling.

Right now, in the case that handles activating the current selection, the method returns false if the selection is empty or does not cover exactly one ClickableSpan. Otherwise it just breaks out of the switch. So when exactly one link is selected, nothing triggers it, and whatever code runs after the switch decides the result. To fix this I keep the span array I already get from getSpans, then act on its single element and return true to show the event was handled.

For URL spans I don't want to call the span's own onClick, which probably fires a generic intent. Instead I read getURL() and pass it to Router.route with a UriRequest built from the widget's context and Uri.parse, so links open through the same routing as the rest of the app. If the URL is empty I skip routing but still return true. Every other ClickableSpan gets onClick(widget). Tests should check that a selected URLSpan is routed, that a custom span's onClick runs, and that an empty selection or more than one span still returns false.